The installation result list can show installations from more than one client. When the user taps Detalhe on a row, the detail screen must be asked for with the client of that row. It must not use the client of the first row, or of a row opened earlier. Nothing checks this today, so a request carrying the wrong client could go unnoticed. A user could then see details or file a power-outage report under someone else's client. I want a regression test that locks this in, including when several rows are opened one after another.

The existing tests in this class drive real flows. They log in with TesteApp.entra, open a query through Consulta.abre, move to the next screen with TesteApp.proxima, and check what the activity does. None of them looks at the ConsultaCemigRequest that ListaInstalacoesAdapter puts into the intent as "consultaCemig" when Detalhe is pressed. In particular, nothing compares that request's getIdentificadorParceiroNegocio with the getIdentificadorParceiroDeNegocio of the tapped Instalacao. If the adapter keeps one request object across clicks, or takes the client from the screen's extras instead of the row, every current test would still pass.

A normal query for one document probably returns installations of a single client, so the flow alone may never produce a mixed list. I plan to use the real flow only to reach a live ResultadoConsultaInstalacoesActivity. I open "ConsultaEstouSemLuzFragment" with "3001122334" and wait until the recycler_view_imovel list has a row. Then I put a new ListaInstalacoesAdapter on the same RecyclerView. Its extras are built by hand: classeDetalhe pointing at DetalheEstouSemLuzActivity, an empty instalacao and consultaTipo 0. Its two rows are parsed with Gson from entries 0 and 2 of the "cemig/instalacoes" store table. I still need to confirm that those two entries belong to different business partners. If they don't, the assertion proves nothing.

The order of taps is what catches stale state. I click btnDetalhe on row 0 first, then on row 1, reading getNextStartedActivity after each click. A bug that reuses the first request, or fills it once and never refreshes it, shows up on the second iteration. The Consulta.linha helper probably waits for the given number of rows and returns the view at the given index. Calling it with 2 after swapping the adapter should make sure both rows are bound before I click.

The test should pin down one thing: for each tapped row, the started activity's serializable "consultaCemig" extra carries that row's business-partner identifier. I expect the adapter to already behave this way, so this adds only a test, with the imports it needs (ContentValues, RecyclerView, Gson, Arrays, List, the cemig DTOs and ListaInstalacoesAdapter). If it fails, the fix belongs in how the adapter builds the request per click.